The story feed's page state type is called `BubbleState2`, and every caller has to use that name: the bubbles activity, the bubble view model and the container fragment. The "2" suffix says nothing about what the type is and makes it look like a temporary copy, so it is unclear which type new code should use. The feed's states, meaning where the feed was opened from, the gesture that moved it, and what a page shows while it waits, should live under the plain name `BubbleState`. The analytics source names and feed behaviour must stay exactly as they are.

In this activity the state type comes up in a handful of places. When an intent reopens the last bubble, the container fragment's view model gets `nextSource` set to `ExternalIntent`. `onPause` takes `viewModel.tabSource` if it is set, and otherwise falls back to `Shortcut` when the start-source extra equals "shortcut" and to `AppOpen` when it does not. The pocket-mode check only runs when the current view state is `LockScreen` and the feed came from the lockscreen. After an unlock the entry source is set through `fromSource("LS_UNLOCK")`. The live deeplink sets `tabSource` to `Live`. `updateBubbleStyle` maps each page kind to `Games`, `Profile`, `Sports`, `DynamicWeb` or `Shop`, and leaves `tabSource` as it is for the default, content, live and Dorririx live pages. All of these use the `BubbleState2` name today.

Nothing is broken at runtime. The problem is the name. A sealed class called `BubbleState2` suggests a second, parallel state type, and that confuses anyone adding a new source or gesture. I want one well-named sealed class, `BubbleState`, in the same `glance.ui.sdk.bubbles.custom.views` package. It should hold the entry sources (lockscreen, external intent, shortcut, app open), the home tabs, the gesture events, the dismiss event with its `PROGRESS_COMPLETE` value, the waiting states, and a `Named` fallback. It also keeps the `fromSource` and `fromExtras` helpers and `sourceName()`.

One option the code invites is a typealias that points `BubbleState` at `BubbleState2` and leaves callers alone. I don't take it, because the project would then still carry two names for one thing, and the confusing name would stay the real one. A clean rename across every caller costs about the same and leaves only one name. In this file that means the import, and then each qualified reference moves to `BubbleState`. The same has to happen in the bubble view model (`overrideViewState`, `defaultViewState`, `unlockViewState`, `exitSource`, `setDefaultViewState`, `pageChangeSource`, `getCurrentViewState`) and in the container fragment's session and back-navigation code. The old declaration probably has to go as well so nobody keeps using it. I still need to check whether any other caller or Java code refers to it.

The details that matter are in the behaviour that has to carry over unchanged. `fromSource` must still return the `LockScreen` object itself for "LS", so that the `is BubbleState.LockScreen` check before the pocket-mode dialog still matches after `shareGlance` resets `unlockViewState`. Any other string, such as "LS_UNLOCK", has to come back as a `Named` instance carrying that string. `fromExtras` should still treat a missing source as the lockscreen and attach the glance id. Every object's `source` string feeds analytics, so each one has to match what it reported before. The `when` in `updateBubbleStyle` switches over `Page`, not over the state type, so the rename does not change its exhaustiveness.

There is one more thing to check. `glanceId` is a `var` on the sealed class, so each object singleton holds one value that all of its users share, and the view model's lazy `pageSourceLockscreen` writes into the `LockScreen` singleton. A pure rename keeps that exactly as it is, and I won't change it as part of this work.

Tests should fix the contract in place. `fromSource("LS")` should be the same instance as `LockScreen`. `fromSource("LS_UNLOCK").source` should equal "LS_UNLOCK", and the result should not be `LockScreen`. `fromExtras(null, id)` should give `LockScreen` with that glance id. Each object's `sourceName()` should equal its analytics string. On the activity side, `updateBubbleStyle` should produce the expected state for the games, child-lock, shorts, dynamic-web, news and shop pages, and `onPause` should pick `Shortcut` or `AppOpen` correctly when no tab source is set.